Code that edits a value through one of our single-line text fields, including when that field serves as a combo box editor, has no way to be told when the user moves the caret or changes the text. Callers that track the edit position, for example to keep dependent controls in sync, need to register a CellEditorInterface listener on the field and get its caretUpdate callback on every caret move or text change. They also need to reach the field's clipboard copy helper. Registering the same listener twice should not produce duplicate notifications.

Today ETextField is a text component that also implements ComboBoxEditor, and its last method, canEdit, just reports isEditable. Nothing in it knows about CellEditorInterface listeners. A caller that wants caret or text notifications has to attach a raw Swing CaretListener itself and translate the CaretEvent into whatever its editor interface expects. I want the field to accept CellEditorInterface listeners directly and call their caretUpdate with an event built from the field. I'm assuming that FieldEditEvent and FieldClipboardHelper, with its SHARED instance, exist or are added alongside this work; I still need to check their constructors and package.

I'll relay through a single CaretListener that is created lazily and added only once, the first time someone registers. A text edit moves the caret, so one caret hook covers both cases and I don't need a separate DocumentListener. Listeners go in an ArrayList that is also created lazily. A contains check stops duplicates, and add ignores null. fireEditUpdate loops over an array copy of the list, so a listener can remove itself during the callback without breaking the loop. It returns early when the list is null or empty, so fields nobody listens to do no extra work. Removing the last listener keeps the relay in place, but it is cheap. Some callers probably use the name addEditorListener, so I'll add that alias and the matching remove, both delegating to the edit-listener methods.

Tests should cover these points. Typing and setCaretPosition each cause caretUpdate on a registered listener, and the event's source is the field. Adding the same listener twice still means one call per change. A listener that has been removed gets no calls. A listener that removes itself inside caretUpdate raises no error.